The Robolectric journey tests each run under native graphics and save PNG screenshots of screens and dialogs along the way. Those images are not checked by any assertion. They only slow the suite and tie it to native rendering. The tests should go back to checking behaviour alone: taps, started activities, toasts and texts. The assertions and coverage stay as they are, with no images written.

Right now SetPasswordActivityTest, like the other journey tests, has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It calls UiTaps.png on the decor view at each step: the login-problem screen, the get-phone-code screen and the set-password screen. None of the assertions read those images. The native graphics mode probably exists only so the PNGs render real pixels. Without the snapshots, the annotation and its import have no purpose either. I'm dropping them together rather than keeping NATIVE "just in case", because leaving it on keeps the heavier rendering path for no benefit. Gating the screenshots behind a flag would leave unused machinery in every test.

The same cleanup goes across the other journey tests: UpdateCheckTest, LauncherActivityTest, HomeV2FragmentTest, LoginActivityTest, the evaluation test and the payment test. Each loses the annotation and its png calls. Some files then no longer use UiTaps at all, or ShadowDialog, so those imports go too. Other files still need UiTaps.tap or texts and keep it. Whether UiTaps.png itself should be deleted from the helper still needs a look once no caller remains.

Nothing about the flow changes. The tap sequence, StandIn.settle and the getCode.isFinishing check stay put, so the existing assertions are the test. The suite should pass with the default graphics mode.